The conversion results screen and several other places call utility helpers under unclear names like U_2.a, U_2.b and i_2.j. From the call sites alone you cannot tell that one shows a toast and another copies text to the clipboard. I want these calls to use the library's readable, documented utility classes, with behaviour unchanged, so the code is easier to understand and maintain.

ConversionResultsClickListener goes back on index 0. For any other index it trims the text in the binding's field a. If the result is empty, it calls U_2.a with R.string.tip_content. Otherwise it passes the trimmed text to i_2.j. Going by the class comment and how the other callers use these, U_2.a and U_2.b are short toasts taking a resource id or a string, and i_2.j copies text to the clipboard. I'll switch to ToastUtils.showShort and ClipboardUtils.copyText from the same blankj package. I prefer that to writing thin local wrappers, because the named classes are standard and self-explanatory.

The same renaming applies elsewhere. AlbumDialog, SaveBitmapCallback and the permission and OCR callbacks get the same toast swap. In SaveBitmapCallback, i_2.p() becomes Utils.getApp(), and j_2.c becomes FileUtils.createFileByDeleteOldFile. I still need to confirm each replacement matches the old semantics, especially the inlined empty-bitmap check. I'll also update the comments that mention i_2.j. A test should confirm two things: blank or whitespace-only text shows the tip and copies nothing, and non-blank text is copied in trimmed form.